When a post cannot be moved because the target menu's properties differ, users see fixed text about needing at least one menu, which is misleading. Show the server's error message for this case instead. If the server sends none, fall back to the generic unknown-error text.

Right now the resolver maps ERROR_CODE_POST_CAN_NOT_MOVE_CAUSE_NOT_SAME_PROPERTY_MENU to the fixed resource error_code_least_one_menu_exist and ignores errorMessage. That text talks about a menu needing to exist, which does not match "menus have different properties". The server probably sends a more exact message for this rejection, so I want to pass it through. ERROR_CODE_REMOVE_MEMBER already has its own errorMessage handling and is the one exception the doc comment names. I could also rewrite the resource string, but the server's reason is likely more specific than any fixed text.

So the case returns errorMessage when it is non-null and non-empty. Otherwise it returns wibeetalk_moim_error_code_unknown, so users never see the unrelated menu text. I am not checking for whitespace-only messages. I also add this code to the exception clause in the doc comment. Tests should cover three things: a supplied message is returned unchanged, a null or empty message gives the unknown-error text, and a null context still yields null.